When a face set is removed, FaceAnimManager finds the sprite to detach through AndEngineUtils' own sprite bank, not the bank handed to init. If init received a different bank, removal detaches the wrong sprite or nothing. Removal should act on the sprites from the bank init was given.

Right now removeSprite calls AndEngineUtils.getSpriteBySpriteBank(spriteName), while the rest of the manager works against the spriteBank passed to init. The two only agree when the caller happens to pass the bank that AndEngineUtils keeps. If the caller passes its own map, as the updated test does with a fresh HashMap, the sprite attached by initFaceSet and the sprite detachChild receives are probably different objects. The face then stays on the layer. The fix is to read from spriteBank.get(spriteName). I keep the existing behaviour of leaving the entry in spriteBank, so a later initFaceSet still skips that key, and I update the method comment to match.

The test now builds its own bank and gives it to init. It checks visibility through that bank, not through getSpriteBySpriteBank. After removeFaceSet it confirms that detaching smile2's eye from the layer returns false and detaching smile's eye returns true. That shows smile2's eye left the layer while smile's eye stayed on it. The shown helper now takes the bank as a parameter. Other callers of getSpriteBySpriteBank in the manager probably need a look for the same mismatch.